In SingleCommentFragment, each "登录已过期" (login expired) error branch ends by passing the context into MainActivity.logout through a lambda parameter named `it1`. That name says nothing about its purpose and reads like leftover noise. These branches should use a clear parameter name so the logout path is easier to read. Behaviour should not change.

There are three places in SingleCommentFragment that handle an expired login the same way. Each one shows a toast, clears the stored user through SPUtil.clearUser, calls LogoutHelper.logout, and then runs `context?.let { it1 -> MainActivity.logout(it1, false) }`. The name `it1` tells the reader nothing, and it makes you wonder whether there is an outer `it` that it is meant to avoid. I want to rename it to `ctx` in all three places so they stay identical and the meaning is obvious.

I thought about dropping the explicit parameter and using the implicit `it`. I am keeping a named parameter because these calls sit inside nested callback lambdas, where a bare `it` could be confused with an outer one. The `?.let` null check on context stays as it is, so a detached fragment still skips the logout call.

This is purely a rename. No call changes, no other files need touching, and no new test is needed beyond the existing build still compiling.